The Koin factory classes, including TintModeFactory, null-check their ScopeOwner and second argument through a local ParameterChecks helper. The multicard click lambdas do the same with a local Checks helper. All of these null checks should go through the standard Kotlin runtime intrinsics instead, so there is one consistent mechanism to maintain.

Right now TintModeFactory.invoke casts its two arguments to ScopeOwner and getToolbarTitle. It calls ParameterChecks.checkNotNull on each with an empty message, then reads scopeOwner.scope and throws IllegalStateException if the scope is null. The sibling factories use the same ParameterChecks calls: BackgroundRunnableFactory, SessionReportFactory, GzippedBytesFactory, SessionFileFactory and SessionTimeoutFactory. The multicard click lambdas use Checks.notNull. Having several helpers for the same job is the problem, and kotlin.jvm.internal.Intrinsics is already the runtime the click lambdas sit on, since they extend Lambda and use Unit.

In this file I switch the import and both calls to Intrinsics.checkNotNull, keeping the empty message and the call order. The scope lookup, the IllegalStateException and the eight dependency resolutions stay as they are. The sibling files get the same swap. SessionTimeoutFactory's checkLocaleKey on "locale_lang" also moves to an Intrinsics call. A test should confirm that a null first or second argument still throws before any scope access, and that a null scope still raises the "Scope is closed" error. Whether ParameterChecks still has other callers needs a look before it can be dropped.